The navigator calls that the folder screen and other screens make have names that say nothing about what they do, and the back-stack call passes a bare 1 as its flag. Reading or changing navigation code is guesswork. The calls should be named for the action they perform, with the flag spelled as the framework constant, and behaviour should stay exactly the same.

Today `openMenu` calls `onSearchIndex(TAG, 1)` on the activity cast to `MainNavigator`. This probably ends up in the activity's `registerFragment`, which just forwards to `popBackStackImmediate(title, status)`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the call really pops the back stack down to and including this screen. `showTrack` calls `onPlayerEvent(item)` with a `Folder`, which most likely opens that folder's tracks rather than handling any player event. Across the navigator, host and presenter, many methods are mislabelled this way, such as `setPlaylistPlaying` deleting a playlist.

I'll rename the methods at their source on the shared interfaces instead of adding descriptive wrappers, so each action keeps a single name. That means the navigator interface, the presenter, the activity and `PlaylistFragmentV2` all change together. Behaviour must not move. The constant replaces 1 with the same value. `openMenu` keeps its `requireNonNull` while `showTrack` keeps its unchecked cast, as the comment documents. A test should check that `openMenu` pops inclusively with `TAG` and that `showTrack` forwards the same `Folder`.